The view helper extensions do not build because they rely on a runnable and a text-style type from packages that are going away, and whose purpose is unclear. The focus helper should still open the soft keyboard once the view is focused and its window has focus. Java callers also need these helpers as static methods: `ViewExtensions.setVisible(view, visible)`, `visibleIf`, `hideKeyboard(fragment)` and `dpToPx(dp)`, plus a plain top-level dp conversion. These give them a stable entry point while the widgets that use them, such as the PIN and input-layout fields, move onto the shared helpers.

Today `requestFocusWhenAttached` posts a `DispatchRunnable` in two cases. It posts straight away when the window already has focus and the view is focused. Otherwise it posts from a window-focus listener on the first focus gain. The name says little, but the flow around it suggests it shows the soft keyboard for the view. I will post a lambda that calls a small private `showSoftInput` extension instead. That extension asks `InputMethodManager` for `SHOW_IMPLICIT` on the view. This makes the intent visible and removes the dependency. Inside the anonymous listener, a bare `this` is the listener, so the posted call must name `this@requestFocusWhenAttached` explicitly. `isFocused` is still checked before posting, not when the runnable runs, and the listener is still removed on the first focus gain, as the existing comment says. The `Context` and `InputMethodManager` imports probably already serve `hideKeyboard`, but I need to confirm that.

The `app.resources.TextStyle` import becomes an alias for Material's `TextAppearance`, so code that uses `TextStyle` keeps compiling. `setFieldTextIfChanged` assigns `text = input` rather than calling `setText`. The comparison `this.text != input` already treats `text` as a String property of `JallavoTextField`, and its setter is what I want to go through. The cursor is still moved to the end.

For Java callers I am adding a `ViewExtensions` object with `@JvmStatic` methods that forward to the extensions. `visibleIf` is an alias of `setVisible`. I am also adding a top-level `dpToPx(dp: Int)`. It needs `@JvmName("dpToPxOf")` because the extension `Int.dpToPx()` compiles to the same static signature in the file class and would clash. Callers that used the old helper packages still need their imports updated.

Tests should check that both dp forms and `ViewExtensions.dpToPx` agree, including truncation (3 at density 2.625 gives 7). They should check that `visibleIf` matches `setVisible`. They should check that the soft input is requested once when the view is focused and not at all when it is not. Finally, `setFieldTextIfChanged` should leave equal text alone and put the selection at the end otherwise.